Several Parcelable view-state classes and the audio player's MediaPlayer callbacks use meaningless parameter names such as p0, p1 and p2. That makes the overrides hard to read and to match against the Android framework signatures. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

In ClassroomViewState, writeToParcel takes its second argument as p1, and the CREATOR's newArray takes p0 and passes it to arrayOfNulls. CuratedStoriesViewState has the same pattern. In AudioPlayer, onCompletion, onPrepared, onSeekComplete and onError take p0, p1 and p2, and the listener's onPositionChanged names its argument int. These names say nothing about the values, so I rename them to the framework's own terms: flags for writeToParcel, size for newArray, mp for the MediaPlayer callbacks, and what and extra for onError; the app's own onPositionChanged takes position. Using the platform names keeps them familiar to anyone who has read the Android docs.

This is purely a rename. The bodies keep their logic, and the flags argument stays unused as before. newArray still returns arrayOfNulls of the same length, now read through size. Kotlin lets callers pass arguments by name, so any named-argument calls to onPositionChanged probably need a look. No new test is needed. The existing parcel round-trip and player tests should still pass unchanged.